The schedule list misbehaves after a refresh. If I load more schedules, refresh, and then tap the show-more row again, the list does not come back to the same full set it showed the first time. If every schedule is deleted on the server and I refresh, the no-data text and an empty list should appear, with nothing left over from before. Separately, the member's menu filter is ignored on this screen: sheet entries whose codes are in the filter still show. Those entries should be hidden, and the others should stay visible.

The filter problem comes from timing. The loop in JadwalTrxActivity that hides menu entries whose code is in "|" + filterId + "|" runs right after the MenuItem2 list is built. At that point filterId is probably still empty, because it is only assigned from memberInfo.getMenuFilter() in the session callback, once the session key is known. So every entry stays visible. I will move the same loop into the session callback, right after filterId is set. It will set each view to GONE or VISIBLE explicitly, so running it again later with a changed filter gives correct results. I keep the pipe-bounding so the first and last codes still match. I prefer this over setting filterId earlier because the filter truly depends on the signed-in member.

Paging state goes stale across reloads. When a reply has totalCount <= 20, the handler starts a new list and adapter, but lastCount keeps its old value. That is probably what throws off the next show-more request after a refresh. I will reset lastCount to 0 at that point. In the branch where the reply has no rows, the list and adapter are replaced, but totalCount is left as it was. I will zero it there too so that the next load starts clean.

In ScheduleListTest I will pin down the sequence. Open the screen, tap row 20, and wait for 23 rows. Refresh and wait for 21. Tap row 20 again and assert exactly 23. Then clear RS1001's schedules inside ResellerServer (through reflection on its "schedules" map), refresh, and assert the no-data header and a count of 0. For the filter, I will extend the existing RS1002 test, whose filter is "248358|290313". It will assert that menu_pgngancar and menu_non_pulsa are GONE while menu_sulspulsa stays VISIBLE, which also checks that the last code in the filter still matches.